Several Robolectric test classes, including MainActivityTest, each declare a private or package-level await(BooleanSupplier) that only forwards to TestLoop.await. The copies add noise and could drift apart. Every test should call the one shared TestLoop.await directly.

MainActivityTest has an idle() helper for the main looper, and next to it a private static await that takes a BooleanSupplier and calls TestLoop.await with it. It also imports TestLoop as a class and imports java.util.function.BooleanSupplier only for that wrapper. DrawerHomeSearchTest, SearchActivityPreTest and WallpaperDetailTest repeat the same forwarder. The wrapper adds nothing, and it hides which helper the tests really depend on.

I will take out the wrapper and the two imports it needs, and add a static import of com.cyvaro.wallpapers.TestLoop.await. Every existing await(...) call site then resolves to the shared method and needs no edit. I am not putting the wrapper into a base class, because a static import is lighter and keeps TestLoop as the single source. The other test classes get the same treatment. Behaviour does not change, so success means the tests compile and still pass.